Choosing a photo from the gallery for the profile picture rewrites the user's own photo with the rounded PNG version. Separately, the profile screen's pull-to-refresh can get stuck: after choosing clubs, or after a fetch or membership update fails, the spinner may stay on or a new pull may not work. A picked photo should stay exactly as it was while the uploaded image still matches what the user sees. The refresh indicator should always end when its request finishes, so the profile can be pulled again.

When an image comes back, I build the rounded bitmap from mCurrentImagePath and write it as PNG over that same path, whatever the source. For a camera capture that file is ours, but for REQUEST_IMAGE_SELECT it is the user's gallery photo, so we destroy it. I will keep overwriting captures and write picked photos to a file of the same name in getActivity().getCacheDir(), pointing mCurrentImagePath at that file so uploadProfileImage sends what is displayed. There is also a latent crash: if the FileOutputStream cannot be opened, os stays null and compress and close are still called on it. I will only update the path once the stream opens, and skip compress when os is null, so the original source is uploaded unchanged instead.

For the refresh indicator there are two faults. The handler that dismisses the progress dialog after a failed fetch or membership update never calls onRefreshComplete, so a spinner started by a pull keeps spinning. I will add that call there. After a club change, the code starts getProfile at once but calls setRefreshing through postDelayed 2000 ms later. If the profile answer arrives first, its completion runs before the indicator turns on, and then the indicator switches on with nothing left to turn it off. Calling setRefreshing right before getProfile keeps the order right, so the fetch's answer clears it. I am not shortening the delay, because any delay leaves the same race.

Tests should check two things. The bytes of a picked red test image should be identical after the pick and upload, while the club list still loads. After a club choice, and after one the server refuses, a pull should still reach the server and produce its refusal toast.